The search-results callback receives its page as a bare Object and casts it, and it stops the pull-to-refresh spinner through unclearly named methods. The callback should declare the result type it expects, and the spinner-stopping code should read clearly and match how the other list callbacks now do it.

Today GoodSearchResponseCallback extends the raw JsonResponseHandler. Its handleResult(int, Object) casts the result to SuperRequest<ItemData> before passing it to handleSearchResult. A mismatch would only show up as a ClassCastException at runtime. In onFinish it checks refreshLayout.c() and calls refreshLayout.d(), names whose meaning is unclear. For the list it calls listView.isLoading() and onLoadComplete(), as GoodListResponseCallback does, while the MyStore and OthersStore callbacks use isLoadingMore()/loadMoreComplete(). I parameterize the handler as JsonResponseHandler<SuperRequest<ItemData>> so the override takes the typed argument. That probably depends on the base class gaining a type parameter and on the refresh layout and list view exposing isRefreshing/refreshComplete and isLoading/finishLoading. Those need checking in their own files.

The same edit has to land in every subclass, including GoodListResponseCallback, the MyStore and OthersStore callbacks, and the BaseResponse and CategoryResponse ones. Otherwise their overrides no longer match. The existing cast inside handleResult becomes redundant but harmless. onFinish must still clear both spinners whatever the outcome. A test should pin that a finished request stops an active refresh and an active load-more, and leaves idle ones untouched.